On the TV phone-registration screen, one press of the remote's Enter key often does two things. With a full 11-digit number in the mobile field, Enter moves focus to the "get code" button and also fires a verification-code request straight away. Later fields can skip ahead the same way, and invalid input can show its toast twice. Each Enter press should do exactly one thing for the field or button that had focus when it was pressed. Otherwise users get unexpected SMS requests, or a registration is submitted before they have reviewed the form.

Each key listener here (mobileEdit, getCodeButton, verifyCodeEdit, passwordEdit, commitButton) checks only `view.isFocused() && keyCode == 66` and ignores the event's action. Android sends a key-down and then a key-up for every press, so each listener runs its logic twice. The worst case is a focus move. On key-down, mobileEdit with 11 characters calls `getCodeButton.requestFocus()`. The key-up then goes to the newly focused getCodeButton, whose listener sees a focused view with Enter and calls `onGetVerifyCodeClicked`. The verifyCodeEdit → passwordEdit step chains the same way. passwordEdit probably moves on to commitButton the same way, and commitButton's listener would then call `onRegistClicked`. On failed validation the branch runs twice as well, so the toast path fires on both events.

My fix is to consume every Enter event that is not `ACTION_UP` (return true early) and run the existing logic only on key-up. The focus move then happens after the press is complete, so no leftover key-up reaches the next view. Returning true on key-down also stops the default handling from acting on that half of the press. I considered the opposite, acting on key-down and ignoring key-up. But holding Enter produces repeated key-downs, and each repeat would act again. Acting on key-up gives exactly one action per physical press, and repeats are simply swallowed. Checking `getRepeatCount()` or moving to click/editor-action listeners would work too. The early return keeps each listener's current body and validation untouched, which keeps the change small and easy to review.

The condition is `!= ACTION_UP`, not `== ACTION_DOWN`, so any other action value is also consumed without acting. Existing return values and toast behaviour on the key-up path stay as they are. The comment about Enter being consumed when validation fails still holds. One edge worth a look is a key-up that arrives with no matching key-down on this screen, for example when the screen opens while Enter is still held from the previous one. That key-up would now act, so I want to check how the launching screens start this activity.

The same double-fire pattern exists elsewhere, so the fix has to be applied consistently. BindMobileActivity's Enter handlers currently return false and act on either event. LoginActivity2's mobile field explicitly acts on both key-down and key-up. Both get the same treatment: act on key-up, consume Enter.

This file also calls ActivityNavigator, whose entry points are being renamed project-wide. `showWebPage` becomes `openWebPage` for the protocol page. `onLoginSuccess` becomes `loadHomeData` in both login-success callbacks: the direct register result and the fallback login after registration. The other callers (NewGiftLoginActivity, PrivacyTermsActivity) change along with it. I need to confirm that `loadHomeData` does what `onLoginSuccess` did for this flow, since `setResult(-1)` and `finish()` right after it are unchanged.

A test should pin down the following:
- Enter on mobileEdit with 11 digits moves focus to getCodeButton and sends no code request.
- A single Enter on getCodeButton with a valid number sends exactly one request.
- A failing validation shows one toast per press.
- One press on commitButton with all fields filled calls `onRegistClicked` once.
- Holding Enter, which delivers several key-downs, triggers nothing until the key-up.